Typing /getSpecialGun in a game does nothing useful today because the server does not know the command. It should work for any player on dedicated and single-player servers alike, spawning knights or mobs around them, and tell anyone else it is not theirs.

The server-start handler in CTB registers each command through manager.func_71560_a: start, stop, reset values, playback and the rest. The class behind /getSpecialGun, CommandSpecial, is never registered, so the command cannot be reached at all. The fix is to import it and register it with the others. I place it before the branch that runs only on a dedicated server, so single-player's integrated server gets it too. Putting it inside that branch would leave single-player without it.

A test in CommandsTest should pin the behaviour. Alice stops the game and teleports. "knight" then puts 10 soldiers near her. "zombie" puts 20 zombies near her and still says "This Command is not available to you". "ppsh" gives that same message. From the console the command prints nothing and spawns nothing more. The test should clear the spawned entities afterward.